The full-screen image and video launch helpers now take the launching activity as their receiver instead of as a first argument, and the base activity class now has a type parameter. The moment-video click handler must use the new calling style so tapping a moment video still opens full screen.

Today the click handler on `video` casts `video.context` to a raw `BaseActivity`, returning early if the cast fails. It unbinds the player and calls `ShowVideoActivity.showMomentVideo(activity, url, video, null, key)`. Once the cached player is found again, it rebinds it muted and looping. With `BaseActivity` now generic, the raw cast no longer compiles. I use a star projection, `BaseActivity<*>`, because this handler has no concrete type to name. The helpers are probably member extensions inside `ShowVideoActivity`'s companion. Those cannot be imported as plain functions, so I bring the companion into scope with `with(ShowVideoActivity)` and call `activity.showMomentVideo(url, video, null, key)`. Other callers follow the same pattern.

The early return on a failed cast stays. So does the unbind, rebind and restart-from-0 sequence. Other call sites still need a look, since some parameter names change, such as `ivImg`/`ivFirstFrame` becoming `imageView` and `firstFrame` becoming `cover`. A test should check that tapping a moment video launches full-screen playback. It should also check that the cached player for `key` is re-bound afterwards.